The host tests keep hand-written lists of the app's peer classes: one in the runtime test for peers with no-argument constructors, one in the fragment test for bottom sheets. When a peer is added to one of the app's packages, nobody is told, and it goes untested until someone remembers to edit those lists. The tests should instead cover every concrete peer the build actually produces, so a new one is exercised automatically.

Right now RuntimeTest's PEERS_WITHOUT_ARGUMENTS and FragmentTest's sheets array are maintained by hand. Nothing checks them against what the build compiled. The fragment list has already drifted: it holds fourteen bottom sheets plus only one of the solsavo dialog fragments. I want one helper in HostTest that both tests can share. It should find the peer classes in the compiled output, not rely on hand-kept names. Keeping a central list would only move the drift problem somewhere else. I locate the classes directory from the resource for /brivizo, take its parent, and list each known app package directory in sorted order so the result is stable. I load each class by name and keep only the non-abstract ones, because abstract bases can't be instantiated.

The package names stay hard-coded, so a brand-new package would still need editing. That is a smaller surface than class names, and scanning the whole root would pick up the test package too. Nested classes would show up as Outer$Inner; none of the app packages probably have any, but that's worth a look. Callers need adjusting. RuntimeTest must skip RippleView and ViewPager2Adapter, since they need constructor arguments, and add the jobs test peers by hand. FragmentTest filters with Fragment.isAssignableFrom. Each test should assert a total count, 41 peers and 20 fragments, so that a silent shrink of the scan fails loudly.